When the system re-creates the audio player's playback-speed sheet along with its screen, it has no way to build the sheet. This can crash the app or leave behind a sheet that has no activity, speed or selection listener. After re-creation the sheet should simply close rather than appear broken or crash.

SpeedSheetFragment has only one constructor today. It takes the AudioPlayerActivity, the current PlaybackSpeed and a SpeedSelectedHandler, and stores them in final fields. When the fragment manager restores the sheet after a configuration change or process death, it needs a public no-argument constructor, and there isn't one. Even with one, the stored context, speed and onSpeedSelected callback would be gone, so a restored sheet could not report a choice back to the player.

I'll add a public no-argument constructor that delegates with nulls. I'll also override onCreate to call dismiss() when savedInstanceState is non-null, so the sheet never tries to bind with null fields. I'm closing it instead of rebuilding the state through arguments because a lambda handler can't go into a Bundle. The other sheets and dialogs use the same pattern, so this one stays consistent with them. Those null fields must not be read before dismissal takes effect; I should check onCreateView and similar methods for that. A test should recreate the activity while the sheet is showing, then confirm there is no crash and the sheet is gone.